The KTP scan screen still runs on shared pieces that the rest of the app is retiring: the old view-model base class, the old "launch once" composable helper, the old camera manager and dialog model, and the old KYC camera controller with its onLaunch and onImageReceived calls. Move this screen onto the current shared presentation building blocks so it no longer depends on the retired ones. Behaviour must stay the same. The first frame shows no dialog. Navigation events are collected once per screen entry, before the camera screen is reported. Recomposition must not restart any of this.

Right now the container reads `scanKtpViewModel.state` and `scanKtpViewModel.eventFlow` as plain fields. It seeds the state with `new ScanKtpViewState(null)` so the first frame has no dialog. It also remembers a scope holder through `test.hcesdk.mpay.bj.g.h`, and builds that holder only when the sentinel `i.a.a` is returned. `StartCollecting` launches collection of the event flow into a `NavigationCollector` in that remembered scope, then calls `cameraController.onLaunch()`. The whole block is handed to `ComponentKt.LaunchedOnce`, so recomposing the container does not call it again.

The need comes from the view model moving from `HonestViewModel` to `BaseStateViewModel`. Its collaborators become `KycValueListener` and `LockRepository`. The new base probably exposes state and events only through `getState()` and `getEventFlow()`, so I read them that way. The controller's entry call becomes `trackKtpCameraScreen()`. It keeps its place after collection has started, so no early event is missed. I could keep `ComponentKt.LaunchedOnce` and touch only the view model, but the point is to drop the old `component` package. So I import `LifecycleEffects` and use `onCreateEffect` in the same spot. I also swap the remember helper for `ComposeRemember.rememberedValueInGroups` and keep both group keys, 773894976 and -492369756, unchanged, so the slot layout stays stable.

One edge case needs a look. `LaunchedOnce` ran once per composition entry, but `onCreateEffect` is tied to the lifecycle. If it fires on every ON_CREATE, a recreated owner could start a second collector in the same remembered scope and report the screen twice. I still need to confirm what it actually does. The scope holder logic itself is untouched.

Other files have to move with this one. The screen uses `CameraScreen` with `ViewContent` and `captureImage` in place of `CameraManager`. `ScanKtpViewState` switches to `Dialog2`. The receive-image reference calls `onValueChanged` and then `trackTakePictureTapped` before emitting `PreviewRoute`. The payslip screen's start action also changes. Tests should check four things: the initial state has a null dialog; collection starts before `trackKtpCameraScreen`; recomposition does not invoke `StartCollecting` again; and a received image is saved, tracked and then routed to preview, in that order.